The ContestShareQuery mapper classes, starting with FlagWithNameMapper, implement an interface named `onLaunch` and take a reader typed as `ComponentActivity$2$1`. These names are unclear and say nothing about what the types are. The mappers should be declared against Apollo's response-mapping interface and reader type, so the GraphQL parsing code is readable and typed the way Apollo expects.

FlagWithNameMapper imports `onLaunch` and `ComponentActivity$2$1` from package `o`. Its `map` only forwards the reader to ContestShareQuery.FlagWithName.invoke. It is used as a response field mapper, so the right supertype is Apollo's ResponseFieldMapper, and the parameter should be ResponseReader from com.apollographql.apollo.api.internal. I am only swapping the imports, the supertype and the parameter type. The body stays a single delegation, so parsing rules stay in FlagWithName.invoke and keep matching SquadFlagWithNameItemReader.

The same swap has to happen in every sibling mapper: Tour, Flag, Squad, Match, Contest, EntryFee, PrizeAmount, SharedBanner, the Data mappers, and the fragment MatchData mappers. Otherwise ContestShareQuery and its nested `invoke` functions would take one reader type while their callers pass another. The nested `invoke` signatures and other callers probably need the same retyping and still need a look. A test should check that the mapper gives the same FlagWithName as the item reader for the same response.